After tapping start on the Lorranor intro, the test page appears over the intro, but the intro still shows through behind it. The test page should fully cover the intro, with a solid white background, so only the test is visible while the user answers.

Today the LorranorTest flow sets up LorranorActivity, clicks startTest, idles the main looper and goes straight to feeding answers. Nothing checks how the test page looks against the intro it is drawn over. The intro probably shows through because the container holding lorranor_test_view has no background of its own. It is the parent of that view, not the view itself, that covers the screen, so the background belongs there. That fix is probably in the layout resource rather than in Java code, which I still need to look at.

I could instead hide the intro by changing its visibility when the test starts. But the page is already meant to sit on top of the intro, so an opaque background is the smaller change. The test should pin down, right after startTest and the looper idle, that the parent's background is a ColorDrawable with color 0xFFFFFFFF, which is fully opaque white. A missing background then fails the test on the null when getColor is called, and one that is not a plain colour fails it through the cast, which is acceptable.